The publish-evaluate screen's view model declares its observable lists with the single-letter types `x` and `u` from package `a.n`. What those types are is unclear, so the code is hard to read and awkward to maintain. The same types appear in the picture picker and in other screens. They should be replaced with the named data-binding observable list types, so the declarations say plainly what they hold. Behaviour must not change.

`PublishEvaluateViewModel` keeps two lists. `list` holds the item view models bound through `itemBinding`. `localMedias` is a list of per-goods media lists. While looping over `goodsList`, it creates one inner list per goods entry and adds it to `localMedias`. From how the names are used, `x` is the declared list type and `u` is the concrete type being constructed. That probably maps to `ObservableList` and `ObservableArrayList` from androidx.databinding. I'll switch the imports and the declarations to those names. I'll keep the interface type on the fields and the concrete type only where an instance is created, including the per-goods inner list.

This can't be done in this file alone. `PublishEvaluateItemViewModel.change` takes the picker's selection and writes it into `viewModel.localMedias` at `viewModel.list.indexOf(this)`. `PictureAdderView.OnDataChangeListener` hands over that selection. So the element type of `localMedias`, the command's type parameter and the listener signature must all become `ObservableList<LocalMedia>` together, or the assignment won't compile. `FeedbackViewModel` and `MineCollectViewModel` use the same list types and change the same way. The item view model still imports `a.n.t` for its property callback, and I'm leaving that alone. For checking: the project should compile. The evaluate list should still render. Each item's picked pictures should land in the slot matching its position, which relies on `list` and `localMedias` being filled in the same loop.